Editing a saved transfer record computes the destination account's balance incorrectly. When only the amount changes and the destination account stays the same, the app treats it as if the destination had changed. The old amount is then not reversed properly, and the adjustment can land on the wrong account. Editing a transfer should leave both source and destination balances consistent with the new amount.

In the edit path of TransferFragment, the code decides whether the destination account is unchanged by comparing savedRemember.getAccount_name() with rightAccount.getAccount_name(). But getAccount_name() is the source account of the saved record. The check for the right side is therefore almost always false when source and destination differ. The code then falls into the "destination changed" branch: it adds the full new amount to the right account's stored balance, and it tries to undo the old amount through tAccount.update(lastAccountId). That id probably belongs to the source account, not the old destination, so the reversal hits the wrong row. The fix is to compare savedRemember.getTo_account() against the right account's name, both where the record's to_account_balance is computed and where the TAccount rows are updated. When the destination really did change, the old destination must be restored by updating savedRemember.getTo_account_id().

BorrowFragment has the same pattern with getBorrow_account() and getBorrow_account_id(), and it needs the same correction. A test should cover two cases. In one, editing a transfer's amount moves both balances by only the difference. In the other, editing a loan record does the same. For the transfer, a later delete should fully restore the accounts.